When the server answers a request with 401, the interceptor should wipe the whole stored session so that the next request goes out without the stale token and the app no longer treats the user as signed in. It should do this through the same preference store that the rest of the app now reads and writes. Today the 401 handling still clears the older PreferenceHelper store.

Right now UnauthorizedInterceptor checks for HTTP_UNAUTHORIZED and calls PreferenceHelper.store.clear(). After that it rebuilds the response with a fresh copy of the consumed body and still returns it to the caller. Other code is moving to Hawk. AuthInterceptor reads "UserDto" from it, SplashPresenterImp reads "is_login", and the user repository stores both keys there. Once that move is done, clearing PreferenceHelper would probably leave the real session data in place, so a 401 would not log anyone out.

The fix is to call Hawk.deleteAll() and drop the PreferenceHelper import. I'm not deleting just "UserDto" and "is_login", because UserRepository.clearData also wipes everything. The Firebase token is removed through Hawk too, which keeps the two paths consistent. The nested duplicate status check does no harm, so I'm leaving it alone. A test should send a 401 and then assert three things: Hawk holds no "UserDto" and no "is_login", the caller still receives the response, and the body can still be read. Non-401 responses should leave the store untouched.